In ContentPickerFragment.subscribeMedia, the local handler classes ItemSelectedHandler and ErrorFinishHandler extend Lambda and implement at.l_2 as raw types. That raw-type usage causes unchecked/rawtypes warnings and leaves their type intent unstated. The classes should declare type arguments explicitly, while selection and error handling stay unchanged.

Inside subscribeMedia, the local classes ItemSelectedHandler and ErrorFinishHandler are written as "extends Lambda implements at.l_2" with no type arguments. Each passes an arity of 1 to super. Because both types are used raw, the compiler probably warns about them, and nothing in the declarations says what the handlers accept or return. The same cleanup is going on in the picker fragments. For example, SingleEditPickerFragment's handlers are moving to Lambda<Object>, so this file should match.

I will parameterize them as Lambda<Object> and at.l_2<Object, Object>. I am choosing Object over more specific types such as PickerMediaItem because the handler bodies probably work with untyped parameters today. Narrowing the types would mean changing the invoke signatures and possibly adding casts, which is riskier than this cleanup calls for. I still need to check that at.l_2 takes two type parameters and that the existing invoke method still satisfies it. The constructors and bodies stay the same. A test only needs to confirm that item selection and error finishing behave as before and that the file builds.